Two methods in the LAS file-data code, getLAS and getLASData, carry a lot of leftover local variables that are declared, and sometimes reset, but never actually used. They clutter the methods, trigger compiler and IDE "unused variable" warnings, and make the real logic harder to follow. Clean them out without changing how LAS data is copied or read.

In getLAS, the block of locals at the top (sUnits, iCurveID, iCurves, stSet, stCurve, sText, sKID) is declared before the _VERSION branch. I need to confirm that none of them is read or written later in the method body. I expect the branch works directly on the parameters. If so, all of these can go. getLASData is similar. iIndex, stCurve, dDepth, dLogDepth, iLogs, iLogsNow, iError and iCount look dead. The only uses of dDepth are two resets to 0.0, one after the first read through pRead1 and one after pRead2 opens. Nothing ever reads the value after those resets, so the assignments are dead stores and can go along with the declaration.

I'll keep the variables the method really uses, such as iCurves, iCurveMatch, iRows, stSet, stWells, dStart, dEnd, dStep and sKID. iCurves, stSet and sKID also appear in getLAS, so I have to watch for shadowing and not drop a same-named local from getLASData by mistake. Before I delete any declaration I'll search each method body for the name so that the compiler catches nothing. This is pure cleanup with no behaviour change, so a test only needs to confirm that reading a known LAS file gives the same lasFileDataStruct contents, meaning the same depth range, step and curve data, as before.